The VPN list screen reads the stored connect address through a project-local delegate interface, a project-local property type, and a cast to a concrete preference delegate. If a setting is backed by any other delegate type, that cast fails. The screen should read the stored address through the standard Kotlin property-delegate contract, so it keeps working whatever implementation backs the setting.

Today VpnListScreen imports ReadWriteProperty from app.delegates and KProperty from app.reflect. In two places it casts the delegate to PreferenceDelegate before calling getValue(settings, property). One is where the current VPN IP is read for the fast entry. The other is the click handler that compares the clicked address with the stored connect address to choose the hint. The cast ties the screen to one concrete delegate class. If the delegate behind the setting is anything else, the read fails at runtime instead of just returning the stored value. I am switching to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and calling getValue straight on the delegate, which makes the PreferenceDelegate import unnecessary. The settings screen's isScoreClick read is moving off its cast in the same way.

I am not swapping one concrete cast for another, because the contract getValue(thisRef, property) is all these call sites need. Both reads must still use the same settings object and the same delegatedProperties[18] entry so that they agree, as the comment there requires. The null-to-empty-string fallback stays. The booster speed count read elsewhere still casts to IntPreferenceDelegate and probably deserves a look later. A test should pin down two things: clicking the address equal to the stored one shows the dialog_hint_switch_best_content hint, and a missing preference is read as "".